The binding factory for the restored-folder menu page uses local names that don't match what the views are. The generic lambda parameter is called `o`. The TextView it passes into `PageRestoredFolderMenuBinding` is called `titleView`, although it is the restore button. The naming should line up with the binding's meaning, so anyone wiring click handlers or reading this code isn't misled.

Right now `invoke` takes an untyped `o`, casts it to `BaseFragment` and inflates the view through `Camera.inflateView`. It then looks up each child by id, and if any lookup comes back null it moves on to the missing-view path. The last lookup, id 2131231392, is stored in `titleView` and passed as the final constructor argument of `PageRestoredFolderMenuBinding`. That slot is really the restore action, so the name invites someone to treat it as a label. The first container, 2131230954, is called `menuContainer`. I'm not confident that name matches the binding's field, so I'll use the neutral `frameLayout` rather than assert a role I can't confirm.

This is a pure rename. The ids, the null-check order, the cast to `ConstraintLayout` and the constructor argument order all stay as they are, so runtime behaviour is identical. I'm not changing the constructor signature or the field names inside the binding class, because that would touch every consumer. The same cleanup is happening in the sibling factories and dialog bindings so that names match across them. A test only needs to confirm that inflating the menu page still yields a binding whose last view is the TextView with id 2131231392, and that a missing child still hits the missing-view path.